The social history header adapter's field, constructor and method signatures use short, unclear type names for its click callback, its "no result" type, its null-checking helper and its nullability annotations. That makes the header hard to read and hard to call from Kotlin, because nothing says the callback is an ordinary no-argument function. The adapter should use the standard Kotlin function, Unit, null-check and JetBrains nullability types, matching the other adapters and dialogs being updated. Behaviour must not change: one row, title or image, and an optional header tap callback.

Today the adapter keeps a nullable `title` and a nullable `onHeaderClick` typed as `a_2<o2_2>`. `onHeaderItemClick` reads the callback from the adapter when the tap happens and calls `invoke()` only if it is non-null. `onBindViewHolder` and `onCreateViewHolder` check their arguments with `m0_2.p(..., "holder")` and `m0_2.p(..., "parent")`, and the inflated binding with `m0_2.o(..., "inflate(...)")`. Parameters and return values carry `@l_2` or `@m_2`. From how they are used, `a_2` is a no-argument callable, `o2_2` is its empty result, `m0_2.p`/`.o` are parameter and expression null checks, and `l_2`/`m_2` probably mean non-null and nullable. None of that can be read from the names.

What is needed is a type-level rename, with no change to logic. `a_2<o2_2>` becomes `Function0<Unit>`. `m0_2.p` becomes `Intrinsics.checkNotNullParameter` and `m0_2.o` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `@l_2` becomes `@NotNull` and `@m_2` becomes `@Nullable`. The other files being updated use exactly these mappings, and the dialogs also replace `o2_2.a` with `Unit.INSTANCE`. So this file should follow the same vocabulary rather than have a local alias or wrapper type. A wrapper would keep the names unclear, and Kotlin callers would still not see a plain `() -> Unit` parameter. Plain imports are enough here. One of the other adapters spells out `kotlin.jvm.functions.Function0` in full, but this file has no name clash that would call for that.

Things that must stay exactly as they are: `onHeaderClick` and `title` stay nullable, and the null guard in `onHeaderItemClick` stays, so a header built without a callback ignores taps. The callback is still read through the adapter at tap time. `setTitle` still does not notify, so callers must still call `notifyItemChanged(0)`, as the comment says. The click listener is still attached to `tvLayoutHead` in `onCreateViewHolder`, and `bindTitle(title)` is still what `onBindViewHolder` calls. The check message strings "holder", "parent" and "inflate(...)" stay the same, so any failure text stays the same.

Other code has to move with this. Any caller that builds this adapter passing the old callback type has to pass a `Function0<Unit>`. The other adapters, dialogs and bottom sheets are being converted the same way, but I still need to look for remaining references to `a_2`, `o2_2`, `m0_2`, `l_2` and `m_2` across the project. Once nothing uses them, those old types can probably be dropped. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

A test should pin down the behaviour around the callback. With a null `onHeaderClick`, `onHeaderItemClick` does nothing and does not throw. With a callback supplied, one tap calls it exactly once. If the callback is changed on the adapter, the newer value is the one called. `onBindViewHolder` and `onCreateViewHolder` should still reject a null argument, with a message naming "holder" or "parent". The item count should stay one, and the title/image switch in `bindTitle` should work as before.